The kline data controller keeps its last step data in fields named `str` and `color_2`, and a price-weight local is called `temp`. These names say nothing about what they hold. `str` also collides with a parameter of the same name, and probably with a local array too. Reading and maintaining the step-data and price-formatting paths is harder than it needs to be. I want clear, descriptive names, with behaviour left exactly as it is.

The controller stores the arrays passed to `setDsvStepData` so that `setDefStepData` can re-apply them once `dsv` exists. The storage fields are `str` and `color_2`. Because the setter's parameter is also `str`, it has to write `this.str = str`. The minute-deal formatting code also writes into a `str[i][1]` array, probably a method-local one, which makes it easy to confuse with the field. In the same method, `temp` holds `stockMinuteDeal.getPriceWeight()` and divides the scaled price. The name hides that it is a weight.

I'll rename the fields to `stepData` and `stepColor` and the local to `priceWeight`. That removes the shadowing, so `this.` is no longer needed. I'm not renaming the `setDsvStepData` parameters: they're local to a short method, and the public signature stays the same. `setDefStepData` keeps its null checks on `dsv` and both stored arrays, just under the new names. The formatting expression stays `md.getPrice() * 10000 / priceWeight` with two decimals. The existing edge cases stay as they are: a zero weight, and time strings shorter than 12 characters.

Other views have their own `color_2`-style names that I'm cleaning up at the same time, but those are separate fields. Nothing outside this class should reference these private members, though I'll still check the build.

A test should pin down the behaviour. Step data set before `dsv` exists is stored, and `setDefStepData` then passes the same arrays to `dsv.setStepData`. A minute deal's price and time also format exactly as they did before.